The document-grouping step that builds the expandable list passes bare 0 and 1 as the item type whenever it creates a group header or a file entry. Anyone reading the code has to remember that 0 means "header" and 1 means "child", and the values could drift out of sync with what the adapter actually expects. I want these calls to use the adapter's own named header and child type constants, with a comment to match. The list must look and behave exactly as it does now, including groups that have no files.

Today the code runs right after the progress dialog is dismissed and builds one header item per document format: PDF, TXT, DOC, DOCX, RTF, XLS, XLSX, XPS, PPT, PS, EPS, CBZ, PPS, PPTX, PPSX, the SX*/SD* StarOffice formats, ODT, ODS, ODP, WPD and so on. Each header is an `ExpandableDocumentsAdapter.Item` created with type 0 and the format label. The code gives it a fresh `invisibleChildren` list, then loops over the matching `arrayListXXX`. For each entry it creates an `Item` with type 1 and the entry's "absolutePath" value. The comment above the block describes the same 0/1 convention in words, which shows the numbers mean nothing on their own.

The trouble is only readability and coupling. The adapter decides how to render an item from that integer, so the activity has to hard-code the adapter's internal numbering. If the adapter ever renumbers its view types, every one of these call sites silently produces wrong rows. The fix is to refer to `ExpandableDocumentsAdapter.HEADER` and `ExpandableDocumentsAdapter.CHILD` instead. I expect those constants already exist on the adapter, because this is the only file I touch. Before switching, I still need to check that they are accessible from this activity and that they equal 0 and 1, so behaviour is unchanged. I also want to find any other places in the adapter or elsewhere that still compare against literal 0/1.

The repetition itself suggests a bigger refactor: a helper that takes a label and a list and returns a populated header, or a loop over a label-to-list map. That would remove most of this block. I'm not doing that here. The goal is a mechanical, reviewable substitution that cannot change behaviour, and collapsing two dozen near-identical blocks risks reordering groups or dropping one. That refactor can come later, on its own.

Edge cases stay as they are. Every group still gets a header and an initialised `invisibleChildren`, even when its source list is empty, and the comment keeps saying so. The child label is still the raw "absolutePath" string from each map. If that key is missing, `get` returns null as it does now, and I'm not changing that handling. The order in which groups are built stays the same, because I only replace the first constructor argument in each call.

Apart from this block I should update the comment so it names header and child items instead of 0 and 1. It would also help to grep the project for other `new ExpandableDocumentsAdapter.Item(0` or `(1` constructions and for `type == 0` checks. Converting those too would make the meaning consistent throughout, but that probably belongs in the adapter's own file, and I still need to look at it.

A test should check that every top-level item produced here has the adapter's header type and every entry in `invisibleChildren` has the child type. It should also check that a format with an empty list still yields a header with an empty, non-null child list, and that child labels equal the source absolute paths. A second small assertion that the header and child constants differ, and match the view types the adapter inflates, would catch future renumbering.